The video player leaves stale "Connecting to Streaming Server" spinners stacked on screen when connecting again, and after a surface change or a new video size the picture keeps the old display mode, so it shows at the wrong size or aspect. Video should be laid out correctly, with only one spinner.

Right now loadProgressBar always builds a fresh ProgressDialog and puts it in the progressDialog field. If an earlier dialog is still showing, that reference is lost and the old spinner can stay on screen for good. I'll check first: if progressDialog is non-null and isShowing, dismiss it before making the new one. The null check matters on the first call, when no dialog exists yet.

For layout, the surface-changed callback calls setDisplayMode, but it uses whatever mCurrentVideoMode held before. The video-size handler only calls setFixedSize and never reapplies the mode, so the view keeps sizing for old dimensions. Resetting mCurrentVideoMode to 0 and calling setDisplayMode in both places gives a known starting point. I still need to check what mode 0 means inside setDisplayMode, and whether this wipes out a mode the user picked on purpose. In the size handler this only runs when both width and height are non-zero. Tests should cover two things: a second connect leaves exactly one dialog showing, and a resolution change triggers a relayout using the new dimensions.